Several fragments, including the SMS verification screen, call framework methods through short, unclear names such as l(), i(), K(), C() and V(). This makes the code hard to read, review and maintain. It also hides which Android APIs are really in use. Anyone touching the QR scan result handling, the keyboard "done" action or the step from PIN entry to the password screen has to guess what these calls mean. The code should use the standard, readable Android API names, with no change in behavior.

In SmsVerifyFragment, the scan-result handler, onEditorAction and submitCode all get their context through l(). That context feeds the "invalid QR" toast, the Intent that relaunches ScannerActivity under request 1, the InputMethodManager lookup and the connection-error alert. When the PIN is not empty, the code casts the host to AuthenticationActivity_, stores smsCode and gets a FragmentManager from host.V(). It then replaces fragmentHolder with MobilePasswordFragment. The short names are unclear. From how they are used, l() is probably the fragment's context and V() the support fragment manager, so I will map them to getContext() and getSupportFragmentManager().

I am making this a name-only swap so that behavior stays the same. The same mapping goes across the other fragments: i() becomes getActivity(), K() becomes isAdded(), C() becomes getResources(), and S() becomes onActivityResult. Before relying on each mapping, I still need to confirm it against the base classes. I am leaving the transaction code (d.o.d.g1, a, j, d) alone here, even though its names are also unclear. Renaming those should be its own step.

getContext() can return null once the fragment is detached. As far as I can tell, the old accessor had the same exposure, so I am not adding guards as part of this rename. A test should pin down several things. A failed scan parse shows the "invalid QR" toast. A result code of 1 restarts ScannerActivity with request 1. IME_ACTION_DONE hides the keyboard and submits. An empty PIN shows the connection-error alert and clears the field. A non-empty PIN sets smsCode and shows MobilePasswordFragment in fragmentHolder.